On the watch, tapping "Open on phone" on the heart-rate notification card plays the open-on-phone animation, but the phone's screen never opens. The action should confirm on the watch and then actually bring up the app on the phone, since that is the only thing the action promises and it currently does nothing useful.

Today the notification builds an Intent for ConfirmationActivity with OPEN_ON_PHONE_ANIMATION and wraps it directly in a PendingIntent with request code 0. WearNotificationActivity already has a START_MOBILE_ACTIVITY request code, and its result handling is presumably what opens the phone's screen. But a ConfirmationActivity launched straight from a PendingIntent has no caller waiting on it, so its result goes nowhere and that step never runs. Making ConfirmationActivity itself contact the phone isn't possible, so the confirmation has to be started for result from our own activity.

So I will have the action's PendingIntent target WearNotificationActivity, carrying the confirmation Intent as a parcelable extra. In onCreate, next to the existing EXTRA_BEAT handling, if that extra is present I call startActivityForResult with it and START_MOBILE_ACTIVITY. I also give the PendingIntent the request code START_MOBILE_ACTIVITY rather than 0: PendingIntent identity ignores extras, so a second PendingIntent to the same activity with code 0 would probably be merged with another one for this activity. Whether onNewIntent needs the same handling when the activity is already running still needs a look. A test should pin down that firing the action starts WearNotificationActivity, which then starts ConfirmationActivity for result under START_MOBILE_ACTIVITY with the open-on-phone animation, and that returning that result leads to the phone's screen opening.